Every listener reaching into an activity's or fragment's `mViewDataBinding` has to cast it to the concrete binding class first, for example `ActivityParkCalBinding`. These casts are noisy and repeated across many handlers. Callers should be able to read the typed binding directly, with no cast.

Today `ParkCalEmptyCheckListener` casts `activity.mViewDataBinding` to `ActivityParkCalBinding` just to read `z.text`. It then shows the "请先选择梯度2计算时长" toast when that text is blank. The same pattern appears in the Chaxun, Search, CarSearch, Add, Quote1 and HomeFragment handlers. The cast exists because `mViewDataBinding` is probably declared as a general binding type in a shared base class. The fix is probably to make that base class generic over the binding type, so that each screen's `mViewDataBinding` already has its concrete type. The alternative is a typed accessor in each activity, but that would scatter the same boilerplate across every screen.

Once the binding is typed, each call site drops the cast and the now-unused binding import. The behaviour has to stay the same: blank or whitespace-only text still shows the toast, and otherwise nothing happens. `ParkCalActivity` and the other screens still need a look to confirm they declare the matching binding type. A test should pin down that blank input in `z` shows the toast and non-blank input does not.